In AdProgressTask, the local variables holding the ad video's duration and current position start with a capital letter, which breaks the usual Java lowerCamelCase convention for locals. They should be renamed to conventional names so the code reads consistently, with no change in behavior.

Inside the run method of AdProgressTask, when VodPlayerActivity.isActive holds and activity.adVideoView is not null, the code reads the ad's duration and current position into locals named AdVideoDuration and AdVideoPosition. It then uses them twice: once to compute remainingSeconds for the countdown text, and once to compute adCompleted as a double ratio for impression reporting. The leading capitals make these locals look like types or static members at a glance. I will rename them to adVideoDuration and adVideoPosition, which matches the existing remainingSeconds and strTimerText.

This is a pure rename. Both uses sit in this method, so no other file is affected. I leave the integer division and the NaN behavior for a zero duration as they are, since changing them is outside this task. Existing behavior, including the timer text and the adCompleted check, should stay identical, and a successful compile is the main check.